Several screens pass lambdas to RxJava's subscribe with explicit (Consumer<...>) casts, and the Consumer import exists only for those casts. This noise makes the subscribe calls harder to read and invites type mismatches to be hidden by a cast. We want plain, inferred lambdas and no unused imports, with behaviour unchanged.

Today the download fragment subscribes to getDlInfoList and getFarDlInfoList with lambdas cast to Consumer<List<DlInfo>> and Consumer<List<FarDlInfo>>. The only reason io.reactivex.functions.Consumer is imported is those casts. The source types after compose already fix the element type. So the compiler can infer the consumer type from the stream, provided RxUtils.applyBackgroundSchedulers and ioToMain keep the generic type, which still needs a look. If either transformer returns a raw or Object-typed stream, dropping the cast would make dlInfoList.size() or list.get(0).id fail to compile. That would show up at build time, not at run time.

I am removing the casts and the import rather than replacing the lambdas with anonymous Consumer classes, because that would add more noise, not less. The same cleanup applies to the splash, check-in, list base and search screens, including their error consumers. In the search screen a redundant ConfigJson cast on the cache lookup also goes. The logic inside the lambdas stays untouched, including the rule that a first entry with id 0 counts as no data. A successful compile of all these call sites is the main check. Existing behaviour tests for download deletion and the empty-list state should still pass.